The counter tab still runs its show/hide animation for the total label through redundant integer conversions. Now that the size and the ids, prices and colours across the app are plain integers, these leftover conversions should go, with no visible change to the animation.

When the total goes from zero to positive, CounterTabView animates binding.textTotal from 0 up to textTotalSize. When it drops back to zero, it animates from textTotalSize down to 0. Both use a 200 ms FastOutSlowInInterpolator and a PeekHeightUpdateListener. Each call passes textTotalSize.toInt() to ValueAnimator.ofInt. The same cleanup is happening elsewhere, where ids, prices, colours and day counts lose their toInt calls. So textTotalSize is probably already an Int here, or is becoming one, and the conversion does nothing.

I'll pass textTotalSize straight to ofInt in both branches and leave the rest alone. ofInt only takes Ints, so if textTotalSize is not an Int the build fails rather than rounding silently. I still need to check where textTotalSize is declared. If it was a Float from a dimension lookup, its type has to change there, and I should make sure the pixel value stays the same. A test should check that the animator's start and end values are still 0 and textTotalSize when the total appears, and textTotalSize and 0 when it disappears.